The challenge history screen still uses the old join-info and record-parameter names, while the shared join and event models now expose joinInfo, joinId and eventInfo. The screen must follow the renamed model so it compiles and keeps its posting and paging behaviour.

In ZaldeTorARankHistoryViewModel, posting a record builds WriteChallengeRecordParameter with a challengeId argument that is filled from clockId. Elsewhere, callers now read joinInfo, joinId and eventInfo instead of joinInfoView, joinIdentifier and eventInfoView. So the parameter probably now names that field clockId, and the old argument name no longer matches. loadMoreSquareRecords decides whether the user's join is active by reading joinInfoView?.isActive.

I follow the new names and do not add adapters or keep the old view properties around. That means passing clockId = clockId and reading joinInfo?.isActive() == true. On the new type, isActive looks like a function rather than a property, which I still need to confirm. The null-safe comparison with true has to stay. That keeps the documented rule intact: the first page always loads, and a join state that is still null counts as inactive, so later pages are blocked. A test should pin down that rule: page 0 loads with null or inactive join info, and later pages load only when isActive() is true. The other callers of WriteChallengeRecordParameter still need a look.